The profile screens (game records, orders, gifts, collections) reach their shared composable pieces through unchecked casts to `@Composable () -> Unit`, each wrapped in `@Suppress("UNCHECKED_CAST")` or a private `piece` helper. These casts hide type errors until runtime and clutter every call site. The screens should invoke those pieces directly as typed composables, with no cast and no suppression, and render exactly as they do today.

Today `GameRecordScreen` defines a file-private `piece(lambda: Any)` that casts its argument to `@Composable () -> Unit`. It routes `composableLambda1`, `composableLambda2` and `composableLambda3` of `GameRecordScreenComposables` through it for the header title, the back icon inside the `IconButton`, and the loading row. This only makes sense if those holders expose the lambdas as some looser type. Probably the holder objects are being retyped to expose proper `@Composable () -> Unit` values. Once that happens the cast is pointless, and the helper and its suppression can go.

The alternative the code itself suggests is to keep `piece` and share it across files, since the orders screen has an identical copy. But that would only spread the unchecked cast. Making the holders typed lets the compiler check every call. The same cleanup applies to the orders screen, which casts through its own `piece`, and to the gifts and collections screens, which cast inline. The Game History holders also probably need their members renamed to the `composableLambdaN` pattern, and the call sites changed with them.

A test should confirm that each screen still shows its title, back icon, loading indicator and empty-state pieces. The back button should still fire `onBack`.